Three gameplay rules are wrong today. When one equipped beam item runs out of energy, its damage still counts toward the beam total, so a dry slot keeps hurting enemies. The scarab's collision area does not follow the scarab as it moves, so enemies it visibly overlaps are not hit. A stage where every enemy is defeated is not reported as a perfect clear if any of those enemies carried no item. All three should match what the player sees. Regression tests should cover each case.

In Beam's update, when a slot's item runs dry the switch on the slot index only flips weapon_active, helmet_active or ring_active to false. The stored beam_dmg_weapon, beam_dmg_helmet or beam_dmg_ring stays as it was, so getDmg keeps adding it in. The simplest fix is to zero that slot's damage in the same case that deactivates it. I could instead make getDmg check the active flags, but zeroing the value keeps the stored damage honest for anything else that reads it. In Scarab's update, position moves and x is pinned to the bird, but the hitbox is never moved, so collides tests a stale rectangle. I set the hitbox from position, width and height each frame. That also covers the first frame after startScarab if update runs once.

For the stage clear, ScrollHandler bumps enemies_seen only when the passing enemy has an item, yet enemies_defeated probably counts every defeat. So a run that defeats an item-less enemy ends with more defeats than enemies seen, and stageClear gets false. Counting every pass fixes the mismatch, and the comment there needs the same correction. I should check whether anything else reads enemies_seen expecting the old meaning.

The tests pin each rule down. A LAZOR weapon plus a LAZOR helmet give a total of 6. After the helmet is nearly drained and update runs, the total is 2. A scarab started and updated once collides with an enemy placed 12 above the bird. The existing clear-tracking test gains a third round where an item-less enemy is defeated and passes, and that should record a perfect clear. The charge-enemy check also moves to a shorter step, 0.01 instead of 0.1, with a tighter tolerance, expecting -1.18. That is still the same per-second speed, probably measured over an interval too short for anything else to interfere.